The user-consent dialog fragment keeps its two agreement checkboxes and the two images next to them in fields named only by number, so the code never says which one is the terms and which one is the privacy policy. Anyone reading the view setup or the confirm check has to open the layout to work out what each field means. I'd like these fields to have names that say what they are for. The dialog must look and behave exactly as it does now: same layout, same listeners, and the same rule that both boxes must be ticked before consent is stored.

Right now `initView` looks up two checkboxes and two image views by the resource ids `pd_sdk_user_checkBox_1`, `pd_sdk_user_checkBox_2`, `pd_sdk_user_imageView_1` and `pd_sdk_user_imageView_2` and stores them in `cBox_1`, `cBox_2`, `btn_1` and `btn_2`. `initEvent` sets the fragment as the click listener for all of them and for `btnConfirm`. `onUserConfirm` goes ahead only when both `cBox_1` and `cBox_2` are checked. If either is unchecked, a toast is shown and nothing is stored, so the screen appears again next time. None of that is wrong. The problem is only that the numbered names hide meaning that the rest of the code depends on.

I'm renaming the fields to `termsCheckBox`, `privacyCheckBox`, `termsLink` and `privacyLink`. Before I do, I need to check the layout and its strings to confirm that item 1 really is the terms and item 2 the privacy policy. If I get that mapping backwards, the new names would mislead readers more than the numbers did. Calling the image views "links" reflects that they probably open the matching document when tapped. I'll confirm that in the click handling before I commit to the name.

I'm deliberately leaving the resource id strings alone. The layout refers to them, and renaming them would spread this change into resource files with no change in behavior. The `btnConfirm` field and its misspelled id `pd_sdk_user_comfirm_iv` also stay as they are, since this change is only about naming the four paired views. Any other use of the old field names in this class, for example in the click handler, has to be renamed in the same edit. The compiler will flag anything I miss because these are private fields, so no references outside this class can exist.

Because behavior doesn't change, a test should pin down what already holds. Confirming with only one box checked shows the toast and stores nothing. Confirming with both checked stores the consent state. Tapping each image still triggers its own action, and the terms and privacy actions are not swapped.